The scene-graph method for fetching a child by index is called `getChild2`. The trailing "2" says nothing: it sounds like "get the second child" and sits oddly beside `getChildrenCount`. Every caller has to remember the odd spelling. In StereoCamera, a comment explaining why `getEye` exists also refers to that name. We want the accessor known as `childAt(index)` everywhere, with no change in behaviour. That includes camera eye lookup, scene roots, layouts and sprites.

In StereoCamera the indexed accessor is used in four places. The per-eye update pulls one eye camera by index to reset and offset its transform. `updateChildren` fetches children 0 and 1 as left and right and updates each. `getEye` returns the requested child, but only after calling `updateFrustums` and `updateEyes` when the relevant state bits are set. The frustum update fetches both eyes again to apply the left and right frustums. All of these cast the result to PerspectiveCamera. The only issue is the name: nothing about `getChild2` tells the reader it is a plain indexed lookup.

I'm doing a straight rename to `childAt` and updating every caller. The alternative is keeping `getChild2` as a forwarding alias, but that leaves two names alive for one operation, and the confusing one would keep showing up in new code. Other callers in the project also have to move: camera holders, scene roots, layouts, turret, list and grid scenes, editors and weapon code. The method's declaration on the scene node base class probably needs the same rename; I still need to check that. `addChild2` stays as it is for now. Renaming it is a separate decision.

The comment in `getEye` matters. It states that the raw accessor skips both the frustum and eye refresh. That is still true after the rename, so the comment should name `childAt`. A test should confirm three things: `getEye(i)` returns the same object as `childAt(i)`; calling `childAt` alone leaves eye transforms untouched; and the project builds with no remaining `getChild2` references.